When writing the output HGT file fails, for example because the target folder does not exist, the tool prints an error and a stack trace but then carries on and reports the run as finished. A failed write should stop the run with an error instead.

In HGT, two IOException handlers, one around writing the file and one in a later block, print a message such as "!!IOException: an error occured while trying to write the file!!" and then call printStackTrace. After that, control falls through the finally and returns normally. Main therefore probably goes on and reports success even though nothing was written. The cause is that the exception is swallowed. I'll rethrow it wrapped in UncheckedIOException, so existing signatures don't have to grow a checked throws clause. I keep the printed message. Adding a boolean return value would also work, but every caller would have to check it, and a caller could ignore it silently.

The finally blocks still run and close the streams, so cleanup is unaffected. Callers that relied on the silent failure still need a look. The test in MainTest first creates a valid input HGT through the HGT constructor, then runs RunMain with an output path inside a missing folder, using "/W=1" and "/D=1". It asserts that UncheckedIOException propagates rather than the run completing normally.